When every growing obstacle on the board is boxed in by empty cells and a match makes growth due, the game hangs. It keeps picking obstacles at random forever, looking for one that can spread. It should instead skip growing that turn and let play continue normally.

Growth is handled in ObjectAddingRemoving. It picks a random index dx into DrawStageImages.GrowObsRw/GrowObsCl and loops while growMatch(x,y) is true, which means "no neighbour to grow into". Each pass draws a fresh random index. If no grow cell has a usable neighbour, the loop never ends, and the comment above it says so. My fix keeps the random choice. I record each tried index in a HashSet and break out of the loop once the set covers every grow cell. That way the loop always ends and growth is skipped when nothing can grow. I'm not scanning the list in order instead, because that would change which obstacle grows in the normal case.

The test wraps GameplayConst.ran in a Random that throws after a million draws. A regression then fails that one test instead of hanging the whole run. The test sets -1 around each of the five growing obstacles, makes a row-0 match, runs four seconds, and checks that Gameplay is still true and the count of 22 is still 5.